The binding for a message-group list item has field names that do not match the views they hold. The field `age` holds the name text, `tagText` holds the title text, and `photoUser` holds the avatar image. `tvLastTalkAt`, `cbSelectItem` and `itemApplyConsApplyMain` also differ from the constructor parameters they are assigned from. Anyone reading or binding this item has to check the constructor to learn what each field is. Each field should be named after the view it receives. The item's three-argument inflate variant, which takes a nullable parent but may call a method on it, should go.

Today `ItemMessageGroupsBinding` takes well-named constructor parameters such as `avatarImage`, `contentLayout`, `nameText`, `dateText`, `selectCheckBox` and `titleText`. It then stores them in fields with unrelated names: `photoUser`, `itemApplyConsApplyMain`, `age`, `tvLastTalkAt`, `cbSelectItem` and `tagText`. The worst cases are `age` holding the name view and `tagText` holding the title view, because those names suggest different content. The other fields, such as `badgeText`, `countText`, `priceText`, `iconImage`, `dividerView`, `subtitleText` and `footerText`, already match their parameters.

The fix that needs the least explanation is to rename each mismatched field to the exact name of the parameter it is assigned from. The constructor then reads as plain self-assignment and needs no mapping. I could leave the fields alone and add comments. But the parameter names are already the clearest description the code has, so aligning with them is more direct. This is not the same treatment I'm giving the related message bindings, such as `MessageOpeningMenuItemBinding` and `MessageSearchMenuBinding`. I leave the `barrier` parameter as it is, accepted with no field, and I leave the existing comments about it and `contentLayout` in place.

I'm also removing the `inflate(LayoutInflater, ViewGroup, boolean)` overload. It marks `parent` as `@Nullable` but calls `parent.addView` whenever `attachToParent` is true. A null parent with true would therefore throw instead of being handled. The two-argument `inflate(inflater, parent)` that it delegates to remains. Callers that want attachment can add the root view themselves, where the parent is known not to be null. Any caller of the three-argument form has to move to that pattern, probably in the message list adapter.

Because these are public fields, every use of the old names elsewhere in the project needs updating. That includes the adapter or view holder that sets the name, title, date, checkbox and avatar. I still need to search for each old identifier, since a missed one fails to compile rather than misbehaving. A test should pin the mapping. After building the binding, `nameText`, `titleText`, `dateText`, `avatarImage`, `selectCheckBox` and `contentLayout` should each be the same object passed for the matching constructor argument. A second check should confirm that `getRoot()` still returns the root layout.